The popular, recommend and precious list screens and the shared screen scaffold should all use the one scroll-aware container, with their top bar as its collapsing header. Some of these screens scroll a TransformingLazyColumnState. Their old wrapper accepted that state, but the shared container does not: it accepts only a fixed set of state types and throws IllegalArgumentException during composition for anything else. Moving those screens onto the shared container would crash them. The container should accept this list state as well, so every screen keeps its header, padding and scroll indicator behaviour.

ScrollComposables.ScrollableContentWithState turns its scrollState into a ScrollAwareState with a `when`. It has branches for DynamicDetailContentState, LazyListState and ScrollState, and any other value throws "Unsupported scrollState type: …". The colorpicker ScrollableContentWithState wrapper and ScreenScaffold are about to stop drawing their own box, top-bar padding and ScrollIndicator. Both will delegate here, passing their topBarState as headerState. The colorpicker wrapper used to dispatch its indicator on LazyListState, TransformingLazyColumnState and ScrollState, so without a TransformingLazyColumnState branch here those screens would throw.

I am adding a TransformingLazyColumnState branch next to the DynamicDetailContentState one. Like that branch, it wraps the state with DetailContentScrollAwareState. I am also pointing this file's imports at the Wear foundation types. DynamicDetailContentState becomes an alias for ScalingLazyListState, the scroll-aware names become aliases for ScrollInfoProvider, and CollapsingHeaderState and rememberCollapsingHeaderState alias app.ui2's ScrollAwareState and rememberTopBarState. That way the wrappers' topBarState fits headerState unchanged. The aliased names are unclear to read, but they keep the rest of this file untouched. Keeping the per-wrapper Box/padding/indicator code would mean carrying three copies of the same layout, so one container with one broader type check is cleaner. TransformingLazyColumnState and LazyListState are unrelated types, so the order of the branches does not change which one matches.

I need to check that each ScrollInfoProvider overload exists for the state passed to it. A test should render the container with a ScalingLazyListState, a TransformingLazyColumnState, a LazyListState and a ScrollState, and check that none of them throws. It should also check that an unsupported value still throws IllegalArgumentException with the "Unsupported scrollState type" message.